When a Banner sits inside a parent that can be dragged, such as a bottom sheet or a swipe-to-dismiss container, the parent and the banner compete for the same gestures. Small finger movements end up moving the parent when they should page the banner. I want an opt-in setting, with a caller-chosen pixel distance, under which the banner keeps the gesture until the finger moves past that distance. After that, the parent is allowed to take over and drag.

Today dispatchTouchEvent in Banner holds the auto loop while a finger is down and reports sliding direction through mGestureSlidingCallback once the horizontal movement passes the touch slop. It never tells its parent anything about interception. So any draggable ancestor decides on its own, and it can claim the gesture early. The fix belongs at the dispatch level because the banner sees the raw stream there before the parent's interception logic runs on later events. On ACTION_DOWN I record the raw coordinates and call requestDisallowInterceptTouchEvent(true). On each ACTION_MOVE I check the straight-line distance from the down point with Math.hypot. Once it is strictly greater than the configured distance, I release the lock with requestDisallowInterceptTouchEvent(false).

I use getRawX/getRawY so the measurement isn't thrown off when the banner itself moves under the finger. I guard on getParent() being non-null. The flag is off by default, so existing behaviour doesn't change. I add a public setParentDrag(enable, distance) that returns this so it chains like the other setters. A distance of zero means the parent can take the gesture on the first move past the down point. Android resets the disallow flag on each new down anyway. A test should check that moves within the distance keep the parent from intercepting and that a move beyond it lets the parent intercept.